When a signed-out user lands on the logout tips screen because their login has expired, the screen has to say "登录已失效，请重新登录". It must not show the connection-timeout image meant for a different cause. Otherwise the user is told the wrong reason for being sent back to sign in.

The existing test builds LogoutTipsActivity from the first of its tips intents after making sure the app is not logged in. It taps the sure button and checks only that the next started activity carries action "logout". It never looks at what the screen displays. That leaves room for the activity to show the timeout image (tips_connect_out_time_img) or the wrong text for the expired-login case without any test noticing. The screen probably shares one layout across several causes and toggles parts per cause, so the wrong branch can easily show. The production side of this still needs a look.

I will pin the visible outcome in the test rather than inspect internal state. Screens.shows checks that the activity displays "登录已失效，请重新登录". isShown() on the timeout image confirms it stays hidden. Both checks run right after setup, before the click. This needs imports for Screens and assertTrue. The click and the "logout" assertion stay as they are.